Our network callbacks log responses through `com.facebook.imagepipeline.nativecode.b`, a class whose purpose is unclear. The water intake callback, for example, calls `b.F(...)` to log the tracker and "Log Water Intake" responses. Logging should go through the app's own utility so it is readable and under our control. The same messages should still be logged.

Right now `WaterIntakeCallback` imports `com.facebook.imagepipeline.nativecode.b` and calls `b.F` in both branches of its switch on `callbackType`. Case 0 logs "Water Intake Tracker" plus the body, and the default branch logs "Log Water Intake" plus the body. It is unclear what `b.F` does beyond logging. Relying on a library's unclear internal class ties our debug output to something we don't own. The other callbacks use the same pattern: sleep tracker, workout, classes, attendance, fitness center info and trainer profile. They should all move to the project's `AppLogger` in `utils`, with `b.F` becoming `AppLogger.debug` and `b.i0` becoming `AppLogger.info`.

The change is only a swap of logging calls. The message text and the `resp.body()` cast stay exactly as they are. That means a null body still throws inside the try, the same as before. The "success" check and the calls that follow are not touched. The stale import has to go so that nothing still depends on `b`. I'll also check that `AppLogger` exposes `debug` and `info` taking a String. A test could confirm the same message string reaches `AppLogger.debug` for each branch.